The form detail screen numbers question pages and totals the questions by asking each QuestionModel whether it is a question. That check on the model is becoming a method call. This screen must still compile and still count only real question pages, never text pages.

Two places in this fragment read `isQuestion` as a property. One is the page-number helper, which counts questions in `questions.subList(0, currentPage)`. The other is `numberOfQuestion` on the inner list holder, which counts over `listQuestions`. QuestionModel now exposes the check as a function, probably so it is worked out from the model's current state rather than stored. Both call sites need to call `isQuestion()`. The counting logic, the `subList` bound and the position-versus-position+1 convention stay exactly as they are. I could instead keep a property alias on the model for backward compatibility. But that leaves two spellings of the same check that can drift apart, so I update the callers instead.

Other readers of `isQuestion`, such as data-binding expressions in layouts or other adapters, probably need the same update. I still need to search for them, because a layout binding would not fail at compile time in the same obvious way. A test should cover the documented case: for [question, text, question], currentPage 3 yields 2. It should also check that `numberOfQuestion` ignores text pages.